The role factory and its adapter are cluttered with casts to AbsViewHolder<IRole> that do nothing. Several holder registrations and both onCreateViewHolder overloads in RoleAdapter cast values that are probably already of that type, which likely triggers compiler warnings and hides the casts that really matter. Separately, getLayout names its key parameter `model`, though callers pass the RecyclerView view type, which misleads readers. I want the redundant casts gone and the parameter named for what it is, with no change in which holder or layout each role type gets.

Right now createViewHolder looks up a lambda in mHolderMap, invokes it, and casts the result to AbsViewHolder<IRole>, so its return type is already that. RoleAdapter still casts the result to AbsViewHolder<IRole> again in both onCreateViewHolder overloads. That outer cast only repeats what the signature guarantees. In registHolders, every lambda ends with the same cast. For PictureHolder, VideoViewHolder<IRole>, ArticleViewHolder, AdMandiViewHolder and ButtonHolder, which is registered for both BUTTON and COMMENT_SEE_ALL, I expect the cast is a no-op. These classes probably extend AbsViewHolder<IRole> directly, and I still need to confirm that for each one before I drop it.

I won't strip the casts everywhere. BigImageHolder, BlockTitleHolder, FilterHolder, PlayLoopViewHolder, CommentViewHolder and ReplyViewHolder probably extend AbsViewHolder with a narrower role type. For those the cast is an unchecked conversion that the lambda's expected type needs, and removing it would likely stop the code compiling. So the rule is to drop a cast only where the compiler shows it is redundant. I'll keep the rest, even though the list then looks uneven. Adding a generic bound to registHolder, or changing holder class hierarchies, would touch far more code than tidying calls.

The getLayout change is a rename only. The parameter becomes `viewType`, so the log message interpolates that name, but what it prints and the lookup logic stay the same. A missing key still logs through g.e and then fails on the `as Int` cast, as the comment there describes. The adapter already passes viewType to it, so no caller changes. Kotlin callers using named arguments would break, but I expect none and can check with a search.

Behaviour should not change at all, so the check is mainly that the project compiles cleanly with fewer warnings. A useful test would create a holder through the factory for each registered IRole.TYPE and assert the concrete class. BUTTON and COMMENT_SEE_ALL should both yield ButtonHolder, and REPLY, SEND and RECEIVE should yield ReplyViewHolder. It should also assert that getLayout returns the registered layout for a known view type and still throws for an unknown one.